On the "Continue as" screen, the buttons do the wrong thing. Tapping Continue, or tapping the avatar, cancels the flow instead of carrying on with the signed-in account. Tapping Switch accounts acts like the back button instead of letting the user pick a different account.

This screen is shared by the sign-in flow and the delete-account flow, so these clicks need to reach the host as the user actions they really are. The screen also has to keep working with the reworked fragment listener and scheduler, and an account without a profile image URL must not cause a failure.

Right now `ContinueAsFrag` uses two click listeners. `continueListener`, used by both the continue button and the avatar, calls `listener.onCancel()`. `switchListener` calls `listener.onBackPressed()`. The `MobileAuthFragmentListener` interface is being split into sign-in members and delete-account members, and the delete-account ones other than `isLoggedIn`, such as `onCancel`, become no-ops by default. Under that split, a sign-in host would silently drop a Continue tap. Even before the split, "cancel" and "back" are the wrong meanings for these buttons. I will route them to the sign-in callbacks `onClickContinue()` and `onClickSwitchAccounts()`.

I considered keeping the old calls and having each host read `onCancel` differently. I am not doing that, because it pushes screen-specific meaning into every host. With named callbacks, a host that does not act on this screen can ignore them. One risk remains: the new callbacks also default to no-ops. The sign-in activity probably needs to override both, so that still needs a look.

Several mechanical updates follow from related moves. `BackgroundExecutor` now comes from the `schedulers` package, and it exposes `scheduler()` instead of a `SCHEDULER` field. Both `subscribeOn` sites need updating. `getAccount()` is now a nullable function. The existing `listener.getAccount()?.let` already handles a missing account. The image URL passed on can also be null, so `loadAvatarFromUrl` should take `String?`. `TextUtils.isEmpty` already treats null as empty, so the body can stay as it is. I am also adding non-null assertions on the `findViewById` results in `onViewCreated`. This matches the other fragments, and a missing view will fail right there instead of failing later as an uninitialized lateinit.

A test should check four things. A tap on Continue or on the avatar reaches `onClickContinue` and never `onCancel`. A tap on Switch accounts reaches `onClickSwitchAccounts` and never `onBackPressed`. When the screen is disabled, the switch button's listener is null, so a tap does nothing. Loading the avatar for an account whose `customerImageUrl` is null does not throw.